VideoPairView still declares its local and remote renderers with the TrackRendererView type, even though the rest of the video code now works with VideoView. Callers that reach into remoteRenderer or localRenderer get a type that no longer lines up with that code. The pair view should expose and build VideoView renderers so it stays consistent with the rest of the video components, with no change in behaviour.

Right now VideoPairView builds two TrackRendererView instances in its constructor. It turns interaction off on both and stores them in the public final fields localRenderer and remoteRenderer. The reset path and the local-preview setter use those fields through locals typed TrackRendererView. The reset path cancels the remote animation and disables its interaction until frameRendered is set. The preview setter calls setTrack, passing null while a preview view is present and localTrack otherwise. Every call here is setInteractionEnabled, setTrack or animate().cancel(). So the fix is a type change: the field declarations, the constructor allocations and the local variable types all become VideoView, and the logic stays as it is.

I'm swapping the type rather than adding a wrapper or keeping TrackRendererView and converting at use sites. The fields are public, so whatever they are typed as becomes the contract for callers, and that contract should be VideoView. I still need to confirm that VideoView has a Context constructor, setInteractionEnabled, and setTrack taking the same ActiveSource type. I also need to find other code that reads remoteRenderer or localRenderer and assumes TrackRendererView, and update it too. Those files probably change alongside this one. A test should check that both renderers start with interaction disabled, that remote interaction stays off after reset, and that setting and clearing the preview view still toggles the local track as before.